The custom typeface spans claim to be parcelable, but their parcel methods write nothing and report a made-up span type. Text carrying these spans may break when the system parcels it, for example when saving state or copying. Parceling styled text should work, and it is fine if the font styling is simply dropped.

CustomTypeFaceTextSpan extends MetricAffectingSpan and also implements ParcelableSpan. getSpanTypeId returns 99, describeContents returns 0, and writeToParcel is empty. When the framework parcels spanned text, it probably writes that type id for any ParcelableSpan and expects to rebuild the span from it on the other side. The framework does not know 99, and no data follows it, so reading the text back is likely to fail or lose its place. Writing a real parcel form is not practical either. The span holds a Context, which cannot be parceled, and the type id belongs to the framework. So I will drop the interface. Non-parcelable spans should then just be left out when text is parceled, and the styling is re-applied from code anyway.

The three methods stay for now, but their @Override annotations must go because they no longer override anything. ActionBarTitiliumSpan has the same pattern and needs the same fix. A test should parcel and unparcel a SpannableString carrying each span. It should check that this completes without error, that the text comes back intact, and that the custom span is not present afterwards.